The subscription and pack model types in the app are moving to their new homes. SubscriptionModel and DisplayGroupModel now come from the Box7 client model package, while PackModel, CounterModel and SubscriptionsAuthorized now live in the restclient "models" package. JumpTargetManager, which handles deep-link and counter jump targets into the pack screens, still expects the old classes. So it no longer fits the subscription repository or the callbacks it feeds. It should work with the new types end to end, and jump-target behaviour must stay exactly as it is today.

JumpTargetManager asks the ISubscriptionModelRepository for the subscription and hands the result to extractTargetAndProceed. That method works out a target string, from the given destination or the counter view model, and then getCorrectPackFragment resolves it. getCorrectPackFragment flattens every pack in every pack group of the offer info. It builds a SubscriptionDataModel to get a map from display groups to their packs. It first tries to match the target against a display group id and opens the PeldeVik fragment with a freshly built PackgroupModel. If nothing matched, it tries the packs' service item codes and opens the confirm fragment. Each of those signatures names SubscriptionModel, DisplayGroupModel or PackModel from restclient.model.

Those old types no longer line up with their neighbours. The repository callback in PackOverviewFragmentPresenter is typed to de.pritevel.Box7Client.model.SubscriptionModel. DeepLinkManager's IJumpTargetManagerCallback and CounterPackView already take the new DisplayGroupModel and the restclient.models PackModel. Once the callback interface is on the new types, this class has to pass the same ones through openPeldeVikFragment and openPeldeVikConfirmFragment. Otherwise nothing compiles.

I'll write the new types fully qualified rather than importing them, because the simple names are identical on both sides. The old restclient.model package is still imported here for PackgroupModel. Fully qualified names make it obvious at each use site which SubscriptionModel or PackModel is meant, and they match how the other touched files handle it. The old imports for DisplayGroupModel, PackModel and SubscriptionModel then go away. The PackgroupModel import stays, since that class isn't moving. It is wordier, but it leaves no room for an import silently resolving to the wrong class.

PackgroupModel staying put is a point to check. Its getPacks is flattened into a list of the new PackModel, and setPacks receives the new PackModel list from the display-group map. Its pack list therefore has to be typed to the new PackModel, and I need to confirm that elsewhere. The same goes for SubscriptionDataModel: its constructor must take the new SubscriptionModel, and getDisplayGroupModelListMap and getOfferInfoModel().getDisplayGroups() must return the new DisplayGroupModel. The JumpTargetManager$1 callback passed to the repository must also deliver the new SubscriptionModel into extractTargetAndProceed. CounterPackView puts these models into a Bundle as Serializable extras, so whatever reads "bundle_pack_model" and the display-group key has to cast to the new classes too. A mismatch there would only show up at runtime.

Behaviour must not shift. The display-group match still wins over the service-item-code match, and the opened flag still stops the second search once the first succeeds. getCorrectPackFragment still calls targetDestination.equals directly, so it still relies on callers passing a non-null destination. I'm not touching that logic. This is purely a type migration.

A test should pin the resolution order with the new types. A target equal to a display group id should produce openPeldeVikFragment, carrying that group and a PackgroupModel holding exactly the mapped packs. A target equal only to a pack's service item code should produce openPeldeVikConfirmFragment with that PackModel. It's worth a case where an id and a service item code collide, to show the display group wins. A round trip of the new PackModel and DisplayGroupModel through a Bundle would catch serialization or cast problems in the fragment hand-off.